Comments in FlashLightUI still refer to lifecycle methods by short, unclear names such as y, J and F. The methods themselves are now onCreateView, onViewCreated and onResume, so the comments point at nothing a reader can find. The comments should name the real methods. That way the ordering rules they describe, such as binding being assigned before use, can be understood and followed.

In FlashLightUI, three comments still use the single-letter names. One says binding is assigned only by y, so y must run before J. Another says the visibility rule is the same as in F. The javadoc on getFlashlightProvider says F and J both depend on flashlightProvider. The overridden methods are onCreateView, onViewCreated and onResume. In onViewCreated the code reads this.binding and throws an uninitialized-property exception when it is null. It also checks isFlashOn and isBlinking to hide rightEdge and show topRightCorner. The comments still describe this correctly but point to names that don't exist in the class. I'll swap each letter for the lifecycle name it maps to: y becomes onCreateView, J becomes onViewCreated, F becomes onResume.

I am only editing comments. There is no change in behavior, and there is nothing for a test to pin down beyond the build still compiling. The sibling fragments carry the same stale references and get the same treatment. That covers PremiumApp, ContactsFragment, SettingHomeUI, DownloadedWallpapers and the others. In those, o() becomes getViewLifecycleOwner() and A becomes getArguments(), so the wording stays consistent across the codebase. I'll search afterwards for any remaining letter-style references.